Several boolean setters on CODANETClient (setTransformActive, autoGrab, setExternalSync, setExternalSyncActiveHigh, setTimestamping) take a parameter named just "b", and their Javadoc says only "@param b" with no description. Someone reading the generated docs or their IDE's parameter hints can't tell what true means for each call, especially for the sync polarity setter. The parameters should carry names that say what true turns on, so the API documents itself. Method names, signatures and behaviour must stay exactly as they are, since callers already depend on them.

Each of these five methods is synchronized, throws CodaError, and passes a CommandID constant plus 1 or 0 to simpleIDWithParam, depending on the boolean. The only problem is the name "b". It tells the reader nothing, and the Javadoc @param lines repeat it with no text. For setExternalSyncActiveHigh this matters most, because true means active-high polarity, not "enabled". For setTransformActive the flag means the default alignment is active. For autoGrab, setExternalSync and setTimestamping it simply switches the feature on or off.

So I'll rename the parameter to say what true means in each case. setTransformActive gets "active", setExternalSyncActiveHigh gets "activeHigh", and the three on/off toggles get "enabled". I'll update the @param tags and the ternary in each body to match. I did consider a shared enum or a small helper that turns a boolean into 1/0. Either one would change the public signatures or add surface area for no real gain, so I'm leaving that alone. The command IDs, the synchronized modifier, the throws clause and the 1/0 mapping all stay the same.

Java parameter names aren't part of the binary interface, so existing callers compile and link as before, and there's nothing else to update. The Javadoc descriptions stay as they are; I'm only touching the names. No new test is needed for the behaviour. If there are tests around simpleIDWithParam, though, they should still confirm that true sends 1 and false sends 0 for each of the five CommandID values, since that mapping is what has to stay fixed.